The insert adapter for the productVariants table is typed against ProductVariantPack, while the rest of the data layer is being moved to save ProductEntity objects there. The adapter's cast and its doc comment should match the entity callers actually pass, so inserts bind correctly and the description stays accurate.

Right now ProductVariantInsertAdapter.bind casts the incoming Object to ProductVariantPack before reading getProductVariantId and the other fields into the statement. The class comment also says it writes a ProductVariantPack. Elsewhere the signatures are moving to ProductEntity: saveUnits will take ProductEntity, saveBatch and syncTransaction will take ProductEntity, and the sibling VariantInsertAdapter will bind a ProductEntity. Once callers pass ProductEntity, this cast is probably the wrong type and would fail at runtime. So I retype the cast and the comment to ProductEntity. The binding logic stays as it is, including the null check on the variant id that leads to bindNull(1). This assumes ProductEntity exposes the same getters, which I still need to check.

I am not merging this adapter with VariantInsertAdapter here. That would be a wider refactor. A test should insert a ProductEntity with and without a productVariantId and confirm the row is stored, with the null id case taking the bindNull path.